The essay input dialog looks up its title view by an id from the Stetho debugging library's R class rather than the app's own resources. It should find the title in its own layout by the app's id, so it does not depend on a debug library.

The ViewBinding class binds essayEditText, counterView and progressBar by the app's R ids, but binds titleView through com.facebook.stetho.R.id.title. Binding by a library's id only works if that library's id is the same as the one in the dialog layout. That is fragile, and it ties this screen to a debugging dependency. I also need to check that the dialog layout really declares the title under the app's own id. If it does, the binding should use R.id.title like the other fields. Switching to the app's generated R keeps every field in one namespace.

The related fragment is being changed at the same time. It now reads essayItem.headline into titleView, and its id alias points at the app's R.id, so this binding has to match. A test should inflate the dialog and check that titleView is found and shows the essay's headline. It should also check that a layout without that id makes the required-view lookup fail.